The hint dialog's two buttons, like click handlers elsewhere in the app, are written with Java 8 lambdas, which the build probably does not accept. The code should use plain Java syntax so it compiles without lambda support, while both buttons behave exactly as they do now.

In BaseHintDialog, the `dismiss` button's click listener is a lambda that just calls `dismiss()`. The `tv_next` listener is a lambda that calls `dismiss()` and then `onHintClickListener.onHintClick()` when the listener is non-null. The same lambda style shows up in other places: tab clicks, the image viewer, the address picker, the home tab listener and the OkHttp interceptor. So this is probably a project-wide language-level issue rather than something specific to this dialog. Rather than raising the source level, I'm converting each lambda to an equivalent anonymous class, here `View.OnClickListener` with an overridden `onClick`.

The bodies have to stay identical. That means dismissing before the callback, keeping the null guard, and keeping the listener field reference. I still need to check that `View` is imported in this file, since the anonymous class names it directly.

Tests should pin down three things. Tapping `dismiss` closes the dialog without invoking the callback. Tapping `tv_next` closes the dialog and invokes the callback once. A null listener doesn't crash.